Equality and null checks across the code go through an unclearly named helper class, n_2 in package ne, via calls like n_2.a and n_2.f. This hides intent. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does.

In DialogKt, the column and row layout blocks decide whether to rewrite the composite key hash. The test is `columnUpdater.n() || !n_2.a(columnUpdater.g(), columnHash)`, and the row block does the same with `rowHash`. From how n_2.a is used elsewhere, for example in the `equals` methods of TaskFullInfo and TaskDetailsKey, it is probably a null-safe equality check. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`. Likewise n_2.f, used on parameters with their names, matches `checkNotNullParameter`. I still need to confirm that n_2.a really behaves as a null-safe equals before I swap it, because changing the semantics here would change when `I` and `B` run.

In this file, the only uses of n_2 are those two comparisons. That means I can replace the import outright. The `ne.o_2` import stays. Other screens, data classes and navigation keys use n_2 in the same way, so they need the same treatment to stay consistent. A test should check that the hash is still written on first insertion and when the stored value differs, and skipped when the values are equal, including when both are null.